When the app comes back from the background, the splash screen stays up for a few seconds and then closes without showing an ad. It should show the Baidu splash ad for the placement set in remote config, falling back to the Kuaishou one. It should close when the ad is dismissed or skipped, with a time cap as a backstop. This screen is meant to earn revenue and currently earns nothing.

Right now SplashAdActivity inflates app_activity_splash and posts finish() after SPLASH_MS, which is 3000. Nothing goes into the app_splash_container. I plan to add an ad container there. If remote config has a splash_baidu_id, I load the Baidu splash provider with the container. Its failure falls back to the Kuaishou splash of splash_ks_id, and that one's failure just closes. A dismissal from either ad closes the activity, and I raise the timed finish to 5000 ms so a loaded ad has time to show. If neither id is set, only the timer closes the screen.

The ad providers probably depend on AdManager having been initialised. Today that happens in SdkInitTask at the first idle moment, which is likely too late for a splash opened by the foreground hook. So I move AdManager.init into AppStartup.initAds, and SdkInitTask keeps only the GDT SDK's async init.

In the test, the existing return-to-app case must idle 5 seconds instead of 3. I also want a new case: put splash_baidu_id into the stub server's config, fetch RemoteConfig, start the activity and idle. The test should check that the container inside app_splash_container now holds one child, the ad, and that the activity is finishing.